The list adapters use misleading or cryptic local names. In PhotoInfoCategoryAdapter a category row is held in a variable called `product`, and the constructor takes `aPhotoInfoTabCategories`. Readers mistake what each row holds. Rename these so they describe what they hold, with no change in behaviour.

In `getView`, PhotoInfoCategoryAdapter casts `mObjects.get(position)` to PhotoInfoTabCategory and stores it in a local named `product`. It then reads `getItemName()` from it for the title text. The name suggests a product object, which is wrong here and confusing next to adapters that really do handle ProductClass items. The constructor parameter `aPhotoInfoTabCategories` uses a prefix that adds nothing. I rename the local to `category` and the parameter to `categories`. The parameter is still passed straight to `super`, so callers are unaffected.

This is a local rename only, so the cast, the view lookups and the arrow-image handling stay as they are. I don't touch the class's type parameter or any public signature. The same cleanup is going into the level-2 layout-8 adapter, where `pc` becomes `productClass`. No new test is needed beyond the existing adapters still building and binding row titles as before.